The live TV type settings screen calls the hosting activity, its resources and its arguments through short helpers (g(), G(), l()) whose meaning is unclear. Its creation hook is an override named a(Bundle), which does not read as a lifecycle method. Anyone maintaining the settings fragments has to guess what these calls mean. The sibling settings fragments are being cleaned up the same way. The screen should use the standard Fragment accessors and lifecycle method names. Behaviour must not change: same layouts, same preference file and keys, same toasts and D-pad focus handling.

Today LiveTvTypeFragment builds its view in onCreateView. It reads the isTablet boolean through G(), gets display metrics and the UiModeManager through g(), and picks a TV layout first when HomeActivity.isTvDevice says so. For its two checkboxes it reads "ltt_key" from the "ltt_pref_file" preferences through g(), defaulting to "ltt_set_normal", which checks p1. Both boxes move focus back to the settings list on a D-pad left press via a cast of g() to SettingActivity. Each click shows the restart toast, writes its value, and clears the other box. Separately, an override named a(Bundle) calls super.a and reads "param1" and "param2" from l() without using them.

The trouble is naming. From the way they are used, g() returns the activity, G() returns resources and l() returns the argument bundle, but none of those names says so. a(Bundle) only reads as onCreate if you already know that. The same opaque calls appear across the settings fragments, and the other fragments in this cleanup get the same treatment, including h0() becoming onDetach() with a proper super call. This file should match them so the whole settings area reads as ordinary Fragment code.

I am mapping each call one for one. g() becomes getActivity(), G() becomes getResources(), l() becomes getArguments(), and a(Bundle) with super.a becomes onCreate(Bundle) with super.onCreate. I could keep g() and friends as thin, well-documented wrappers, but that keeps a private vocabulary alive for no gain when the platform names already exist. I am also not switching to requireActivity() or requireContext(). That would change failure behaviour from a null result to an exception, and the sibling fragments in this same cleanup use getActivity(). Consistency matters more here than tightening null handling.

On edge cases, getActivity() can return null if the fragment is detached. Every use here is in onCreateView or in listeners attached to views the fragment owns, so they fire while attached, as they did before. The SettingActivity cast is a separate concern. If this fragment were ever hosted elsewhere, the D-pad handler would throw just as it could before. That is unchanged and out of scope. The onCreate argument reads keep the null guard on getArguments(). The values are still discarded, and I am leaving that as is rather than widening the change.

Beyond this file, the rest of the settings fragments need the same substitutions. ChangeLanguageFragment and ContentStrategyFragment also need their h0() override renamed to onDetach() with super.onDetach(). AutoBootFragment needs the same accessor changes. I still need to check that nothing elsewhere calls these fragments' a(Bundle) or h0() by those names directly, and that the project still compiles once the helper-named overrides are gone.

A test should fix the behaviour that must survive the rename. On a fresh install, p1 is checked. A stored "ltt_set_modern" checks p2 only. An unknown stored value checks neither box. Clicking p1 writes "ltt_set_normal" and clicking p2 writes "ltt_set_modern" under "ltt_key" in "ltt_pref_file", each clearing the other box and showing the restart toast. A D-pad left ACTION_DOWN on either box calls focusSettingsList and returns false. onCreate should also run cleanly with and without arguments.